ReqAllNetConfigController's GetDataBackListener delivers its brand configs as a list of Ting$BrandNetConfig. The Ting$RspDeviceNetConfig response now parses and stores them as Ting.BrandNetConfig. The listener should declare the type the response actually produces, so callers get the parsed configs with no mismatch and the code compiles.

Right now the controller imports Ting$BrandNetConfig, and GetDataBackListener.onSuccess takes a List<Ting$BrandNetConfig>. The response message Ting$RspDeviceNetConfig fills brandNetConfigList_ with Ting.BrandNetConfig instances, parsed with Ting.BrandNetConfig.PARSER. So whatever the controller takes from the response to hand to onSuccess has a different element type than the callback declares. The cause is a type mismatch, not a logic error. I'll import Ting itself and declare onSuccess with List<Ting.BrandNetConfig>. I'm not adding a conversion layer. Copying each message into the old type would be pointless work, since the response already holds the nested type. The search scheme callback and the display content builder interface are being moved to the nested forms the same way, which keeps the listener types consistent.

Everything that implements GetDataBackListener must change its onSuccess signature to match, and any code that imports Ting$BrandNetConfig directly probably needs a look too. The other Ting$ imports in this file, such as Ting$ReqDeviceNetConfig and Ting$RspDeviceNetConfig, stay as they are. A test should feed a response containing brand configs through the controller and check that onSuccess receives the same Ting.BrandNetConfig elements in the same order. It should also cover an empty list.